Saving a payment/gathering method fails or stores a garbled name when its title contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The title should reach the server exactly as the user typed it.

Right now save_gathering_way builds the request path by concatenating the raw title straight into the query string after "&title=". If the title contains "&" or "=", the server splits it into extra parameters. A "#" would truncate everything after it. Spaces and non-ASCII text may be mangled or rejected depending on how the request layer handles the string. The fix is to percent-encode the title before appending it. Android's Uri.encode does this in one call. It encodes reserved characters and UTF-8 multibyte text. Unlike URLEncoder, it writes spaces as "%20" rather than "+", and it needs no checked exception or charset argument. I'll import android.net.Uri.

I'm leaving id and status as they are, since they're probably numeric or fixed codes. I still need to check whether the HTTP layer or the caller already encodes the URL, to avoid double encoding. batch_save_gathering_way's ids, and other builders in this class that take free text, probably deserve the same treatment, but I'll check them separately. A null title would still be appended as "null", just as before, since Uri.encode returns null for null input, so callers should be verified. A test should show that titles containing "&", "=", "#", spaces and Chinese characters round-trip to the server unchanged.